The shared colour helper `ColorPalette` is imported under a different alias in almost every file that uses it: `colors` in the lesson status view, `ColorUtils` in the staff item, `ColorUtil` in the revoke dialog, `Colors` in the main activity. Readers have to check each file's imports to learn that these names all point at the same object, and searching for usages by its real name misses them. Every call site should refer to the helper by its own name, `ColorPalette`, with no change to colours or behaviour.

In `LessonStatusView`, the status text colour for each `LessonStatus` branch comes from `colors.parseColor(...)`. Here `colors` is an import alias for `com.syritra.qukeduo.basebusiness.module.utils.ColorPalette`. The NotStarted and PlaybackIng branches use "#5b5b5b", and AttendLive, WatchPlayback and AttendClass use "#6981ff". Other files import the same object under `ColorUtils`, `ColorUtil` and `Colors`. None of these aliases is needed. They are probably left over from when the helper had another name. The one that misleads most is the lowercase `colors`, which reads like a local variable or a collection rather than an object.

The fix is to drop the `as ...` clause in each import and write `ColorPalette` at every call site. I could instead settle on one shared alias, but that keeps a second name for the same thing and hides usages from a plain search for `ColorPalette`. Using the real name costs nothing and removes the need to look up the imports. The `UtilsNamespace as BaseBean` alias in `MainActivity` is a separate question, and I leave it alone here.

The argument strings stay exactly as they are, including their mixed case: "#6981ff" in this view and "#6981FF" in `RevokeDialog`. The `white` and `lightGray` properties used in the dialog and the activity also stay as they are. After the change I need to make sure no bare `colors.`, `Colors.`, `ColorUtil.` or `ColorUtils.` reference is left in any of these files, since a leftover would fail to compile. I also need to check that none of these files declares a local or member called `ColorPalette` that would shadow the import. Inside `txtStatus.run { ... }`, `textColor` is resolved on the TextView, and that does not change.

This is a rename only, so there is no new behaviour for a test to cover. A successful compile of the affected modules is the main check. If there are existing screenshot or view tests for `LessonStatusView`, they should show the same colour for every status before and after, and the dialogs should keep their gradients and text colours.